CountLabel, and several other UI classes, import ComposeUtils from app.compose.util but then call it by the fully qualified g6.ComposeUtils. The imports and the call sites disagree about where the helper lives. Each file should point at one consistent place for it, so the unqualified name means the class that is actually called.

In CountLabel the import names app.compose.util.ComposeUtils, yet the only use, packIntAsLong(fontSize) inside the TextKt.Text call, is written as g6.ComposeUtils. The import is probably unused here, or it points at a class the calls never reach. A reader who sees the short name would assume the wrong class. The same pattern shows up in TileContent, ComposeScreenRenderer and PhotoFieldContent, where the calls go to packIntAsLong and classLabel.

I could keep the app.compose.util import and retarget the calls there. But every call site already goes through g6.ComposeUtils, so the simplest change that keeps behaviour the same is to import g6.ComposeUtils and drop the qualifier. The arguments and flags of each call stay unchanged. Other files in the project probably have the same mismatch, and a project-wide search for the old import should catch them. Whether app.compose.util.ComposeUtils is still used anywhere needs a look. A compile check is the main test. A test could also confirm that the rendered font size comes from packIntAsLong(fontSize).